The rating test for job 34 starts the rating screen by itself, with a garage object built by hand in the test. It never goes through the garage detail screen, which is how a user actually reaches it. So nothing checks that tapping the rating button on a garage's detail page opens the rating screen for that same garage, with the data the detail screen loaded. The test should go from the detail screen to rating, just as a user does. It should also check that confirm starts off disabled, before any criterion is rated.

Today `ratesGarage` signs in and then calls `Robolectric.buildActivity` on `CarCareRatingActivity` directly. It passes an `Intent` whose `KEY_GARA` extra holds a `GaraResponse` parsed from a JSON literal with id 2 and the name "Garage Quận 1". From there it taps the quality and service bars and checks that `btnConfirm` stays disabled. This means the test only proves the rating dialog works when it is handed a hand-built garage. It never proves that the detail screen launches it, or what it launches it with. If the detail screen put the wrong extra on the intent, or none at all, this test would still pass.

I would rather start from `CarCareGaraDetailActivity`. `CarCareGaraDetailActivityTest` already has an `open(int)` helper that builds the detail activity with only an id in `GARA_DATA`. I'll widen it from private to package-private so this test can reuse it, instead of copying the bundle setup. After opening garage 2, I find the `ActivityCcGaraDetailBinding` and wait with `BackendRule.idleUntil` until `garaName` shows "Garage Quận 1". That wait proves the detail screen has loaded the garage from the backend before I click `btnRating`.

Next I take the intent from `shadowOf(detail).getNextStartedActivityForResult()` and build the rating activity from it. The rating screen then gets exactly what the detail screen sends. Reading the for-result variant assumes the detail screen starts rating with startActivityForResult. If it uses a plain start, the shadow call probably returns null and the test fails, so I should confirm that in the detail activity. Once this is done, the `Intent`, `Gson` and `GaraResponse` imports are no longer used and can go.

I'm also adding an assertion that confirm is disabled right after setup, before any tap. That covers the case where none of the three criteria is rated yet. The existing check after two ratings covers the partial case. The test should still pin down that confirm is off until all three are rated, and that the rating goes through for garage 2.